Several behaviours of the mayor and region screens have no automated coverage. When the web service is down, the mayor page should still show the gallery from the last cached answer rather than going blank. A photo taken with the camera from the mayor message form should show up as the message's attachment. On the region screen, the route button should open directions from the user's current GPS position to the region's coordinates. Without tests, a regression in caching, camera handling or location handling would go unnoticed. These behaviours need Robolectric tests that pin them down.

The mayor/region test class already opens BaskanActivity through mayor(), checks the message menu flow, and drives BolgeTanitmaActivity from row 6 of the main table. The region test checks the place titles, the font and map panels, and the "geo:40.7350,31.6060" intent from the map menu item. It never touches mapBut, and it never supplies a device location, so the route-from-here path goes untested. Nothing covers the offline cache for the mayor page or the camera attachment path either. The sibling news/services and e-municipality tests are getting the same kind of server-down checks, so this file should match them.

For the cache case, I open the mayor screen once while the stub server is up so the answer gets stored. Then I stop the server and open it again. The gallery grid, gridViewGallery, should still report 2 items. I restart the server in a finally block so a failure here doesn't break every later test that depends on it.

For the camera I follow the real user path. I click img1, pick item 1 in the chooser dialog (probably the camera option, index 0 being the gallery), and read the EXTRA_OUTPUT Uri from the started-for-result intent. The camera never actually runs, so I copy a real image file to that path myself, using the existing stub image under stubs/municipality/data. Then I deliver RESULT_OK with null data, since camera apps that were given EXTRA_OUTPUT often return no data intent. The activity therefore has to rely on the path it remembered, not on the result intent. The assertion is that mImageList holds that path at index 1. I'm assuming slot 0 corresponds to the first image button, but that ordering still needs a look in the activity.

For the route, I grant ACCESS_FINE_LOCATION on the application shadow and set a last known GPS location of 40.5, 31.5 on the shadow LocationManager. This has to happen before the activity launches, in case it reads the location in onCreate. Without the permission, a runtime check would probably skip the location or throw. After the existing assertions, clicking mapBut should start an intent whose data contains "saddr=40.5,31.5&daddr=40.735,31.606". Note the formatting difference: the geo URI uses four fixed decimals, while the saddr/daddr form uses plain double formatting. I assert with contains rather than an exact match so the host part of the URL doesn't matter.

The new imports needed are Manifest, Context, Location, LocationManager, Uri, MediaStore, RuntimeEnvironment and java.nio Files/Paths. Files.copy fails if the target already exists. That should be fine, because the activity probably creates a fresh timestamped file name each time, but it's worth checking if the test turns flaky.